The relation loaders in the Room DAO layer still find their batch key column ("activityId", "contactId", "conversationId", "id", "phoneNumberId" and others) through Room's internal utility package. Nearby code is moving off those androidx internals onto the project's own connection, statement and map types, so these direct calls tie the loaders to an API that is not meant for app code. The loaders should find the key column through a project-owned lookup, with the same results: the correct index when the column is present, and the same early return, leaving every map untouched, when it is missing.

Every batch loader in RelationLoader has the same shape. It binds the map's keys into an IN list, then asks SQLiteStatementUtil.getColumnIndex for the index of the key column by name, and returns early if that is -1. The early return happens inside try, so the finally still closes the statement and every map or list keeps whatever the caller seeded. After that, the key is read at the looked-up index, while the entity constructors read fixed positions in SELECT order. The only dependency on Room's util package in this file is that one lookup call, repeated in every loader, and it is the file's only import from androidx.room.util.

The reason to change it is consistency with the rest of the storage layer. BatchRelationLoader is dropping SQLiteConnection and androidx.collection.ArrayMap for the project's Connection and ArrayMap2. ConversationDao is dropping the Kotlin getColumnIndex import. Once those loaders go through UiHelpers6.indexOfColumn, RelationLoader would be the odd one out if it kept calling into androidx.room.util, and that package is Room's internal helper surface, not something app code should build on. I plan to route every loader in this file through UiHelpers6.indexOfColumn with the same column names it passes today and leave everything else alone.

The code suggests one shortcut I don't want to take. Since the constructors already read fixed positions, I could hardcode the key position and drop the lookup altogether. The comment in the first loader makes clear the name lookup is deliberate, so the key column survives a reordering of the SELECT list. Keeping it by-name is what preserves that property. I also don't want a per-file private helper, because the Kotlin DAOs would then each carry their own copy. One shared helper that all three files call keeps the behaviour identical everywhere.

The contract the helper must honour is narrow but strict. It has to return -1, not throw, when the column is missing, because every call site branches on exactly that value to return early. It must also match names the same way the Room utility did. I believe Room's version also tries a backtick-quoted form of the name as a fallback. That still needs a look in indexOfColumn: if the fallback is missing, some SQLite versions could report a quoted column name and the loaders would silently return with nothing filled. It also has to accept whatever statement type these loaders now hold, probably SqlStatement, since that is imported here.

Beyond this file, the same substitution lands in ConversationDao and BatchRelationLoader, where the Kotlin getColumnIndex import goes away. I'll search the project for any remaining uses of SQLiteStatementUtil or androidx.room.util.getColumnIndex so that none are left behind. The unused import goes as soon as the last call here is switched, or the build warns.

A test should run a loader against a statement whose SELECT places the key column somewhere other than where the constructor fields sit. It should check that the rows land under the right keys. A second case should feed a result without the key column and assert three things: the helper returns -1, the map or lists stay exactly as seeded, and the statement is still closed. If the helper keeps a quoted-name fallback, a third case should pin that down too.